The base class in the spreadsheet filter package is named RecordWriter. Yet it reads BIFF formula tokens, and FormulaTokenParser builds on it. The name misleads anyone reading the formula code. Rename it to reflect its parsing role, and update every reference so the code still compiles and behaves the same.

RecordWriter extends BiffRichStringReader. It keeps a read position in the source record, m_nOffset, and the next free byte of its output buffer, pos. FormulaTokenParser subclasses it to turn BIFF formula tokens into internal token bytes. So the class is really the core of formula parsing, and "writer" describes only half of what it does. I am renaming the class to FormulaParser and moving the file to match. The alternative of keeping the old name and adding a thin subclass would just leave two names for one thing.

Patch holds a reference to this class and takes it in its constructor. It needs the new type in its field, its constructor and its javadoc link. I am keeping the field name `writer` because Patch only uses it for output positions. FormulaTokenParser's import and extends clause change as well. I still need to search the project for any other references, including reflection or string uses of the old name. Behaviour should not change. The existing formula round-trip tests passing unchanged is the check that matters.